The DrawingTarget fields that every caller has to set before drawing have opaque names: anIntArray733, anInt734, anInt735, anInt737 and anInt740. From the names alone you cannot tell the framebuffer from its width, its height or its two clip limits. They should carry descriptive names: pixels, width, height, clipBottom and clipRight. Callers, tests and the rasteriser's docs should use these names so that setting up a target is readable.

DrawingTarget is a bag of public static fields. The rasteriser draws into the int array. method387 builds anIntArray770 from the stride (anInt734) and the row count (anInt735). Triangles clip rows against anInt737 and, when aBool760 is set, clip columns against anInt740. The doc comments already say what each field means, so I am renaming the fields to match those meanings rather than adding accessors or a wrapper object. The fields are assigned directly by callers, so wrappers would only add indirection. Behaviour stays identical. This is a pure rename, and the clip values still start out equal to width and height when callers set them that way.

Every reference has to move together: the DrawingTarget declarations and docs, method387 and the method388 comment, the clip checks in the triangle code, the Rasteriser class doc, Fixtures.target, DrawingTest, and this example's setup. Other rasteriser methods probably reference these fields as well, so I will search the project for the old names before I finish. I am leaving aBool760 and the method names alone for now. The existing clipping test, which sets clipBottom to 6 and clipRight to 5 on an 8 by 8 target, should pass unchanged apart from the names.